The chat screen and the screens it talks to (image send and show, GIF show, video send, location send and show, the media recorder, message forwarding, the Uber flows, shopping sharing) pass intent extras under string keys typed by hand at every call site. A typo on either side makes an extra silently vanish and fall back to its default, with no compiler help. I want every sender and receiver to use one shared definition per key, so a mismatch cannot happen unnoticed. The data passed, its defaults and each screen's behaviour should stay exactly as they are.

Today ChatActivity both writes and reads extras with string literals: "file", "iscamerarequest", "sourceactivity", "pos", "mediarequest", "timevalue", "addressdata", "addressbitmap", "ubercode", "isanimatedfile", "hasanimation", "shoppingproductdata", "shoppingbookdata", "currentstate" and "dataid". The saved-instance bundle also uses the literal "walkthrough_step_id". The other end of each exchange repeats the literal on its own: ImageSendActivity reads "file", "iscamerarequest" and "sourceactivity" and returns "isanimatedfile", "hasanimation" and "file"; ImageShowActivity and GifImageShowActivity read "file", "sourceactivity", "pos", "nodename", "hideforwardandshareoption" and "storylinetime". Nothing ties the two ends together. A misspelling just returns null, false, -1 or -2, and those defaults carry meaning here: -2 stands for "no story line" in the forward branches.

I'm moving these keys into JeeOPlusConstants, which already holds the request codes and INTENT_DEFAULT_NORMAL_VIDEO_DURATION_SEC. Screens that don't import it yet, such as ImageSendActivity, get the import. The walkthrough step key is different: it belongs to the walkthrough feature rather than to intent traffic, so it goes on WalkThroughHelper as WALKTHROUGH_STEP_KEY_NAME. Any other screen that saves a walkthrough step can then share it. I'm not changing any default value: (byte) -2 for the walkthrough step, -1 for position, -2 and -2L for the story-line time, and false for the booleans all stay exactly as they are.

Uber needs careful handling. Today both the login result and the surge-confirmation result read "ubercode". I'm giving them separate names, INTENT_UBER_AUTHORIZATION_CODE and INTENT_UBER_SURGE_CONFIRMATION_CODE, because they mean different things. But whatever activity sets the surge result has to write under the same constant, and its value has to match what that activity sends today. Otherwise setSurgeConfirmationCode always gets null. I still need to check that sender. The same goes for the login sender, for LocationSendActivity, which returns the address data and bitmap, for VideoSendActivity, for JeeOPlusMediaRecorderActivity, which reads the media request and time value, and for whatever launches ChatActivity with the shopping and sharing extras. Every one of them must move to the same constant in the same change.

MessageForwardActivity is part of this too. It reads "type", "data", "textdata", "position", "storylinetime", "ignoreusername", "ignorestoryline" and "ignorestory". Note that it uses "position", while the image viewers use "pos". Those really are two different keys, so they become two constants, INTENT_POSITION and INTENT_MESSAGE_POS, rather than being merged. Merging them would change behaviour for callers that set only one of them.

On edge cases: if a constant's value differs from the old literal, a bundle saved before an update could lose the walkthrough step. The fallback is the existing -2 default, and the key is probably rarely restored across versions, but keeping the same string avoids the question entirely. The null check on returnedIntent in the surge case stays as it is.

A test should go through each round trip: start image send from the camera path, confirm the activity sees the file name, camera flag and source activity, and return an animated result. Then check that ChatActivity picks MESSAGE_TYPE_ANIMATED_IMAGE or MESSAGE_TYPE_ANIMATED_IMAGE_NO_ANIMATION correctly. Do the same for location send and receive, video send, and both Uber results: a non-null code must reach getAuthorizationToken and setSurgeConfirmationCode. Check forwarding from the image and GIF viewers with a story-line time set. Finally, rotate the device during the walkthrough and confirm the step id survives.